There is no test today that plays a lesson replay after the student has already been in another room. That is the realistic order of use: a student joins a live lesson, leaves, then opens the replay of an earlier one. In that case the replay's Pause and Play controls have to act on the recording. Pause must stop new chat lines from arriving and Play must resume them. This must still hold when the replay is opened a second time, and afterwards the live room must still be joinable. Without a test, a regression in this flow would go unnoticed.

The existing replay tests in ReviewCourseActivityTest open the playback screen on a fresh room SDK. CourseRoomTest can open a room and leave it, but its leave method bundles leaving the room with stopping the shared servers. Permission granting is also buried inside its setup method. So there is no way to leave one room, keep the servers running, and go on to the replay. The room SDK is shared static state (RoomSession.isInRoom, RoomSession.chatList), which makes a second session after a first one exactly the case most likely to break.

In CourseRoomTest I split the back-then-OK exit into its own public exit method, and leave calls it inside its try. I also move the permission grant into a static grantRoomPermissions that setup calls, so behaviour there stays the same. The new test then grants permissions and enters and exits lesson 504 with NewOnetoManyActivity. Next, twice over, it builds NewOnetoOneActivity through a controller using the intent from EvaluationActivityTest.tapLesson(500, R.id.iv_play_back). It waits for the first "Line " chat line and taps Pause. It records the count, sleeps 3 seconds (longer than the recording's 2-second line interval), idles the main looper and asserts the count is unchanged. Then it taps Play and waits for the count to grow. Finally it exits and destroys the controller. At the end it joins 504 again to show the live room still works.

I find the buttons by their text inside mPlayBackSeekPopupWindow.rel_play_back using findViewsWithText. I do this rather than by view id because the label is what flips between the pause and play strings, so tapping by text also confirms the control's state. For counting lines I filter on a non-null message starting with "Line ", which ignores any other chat entries.

I destroy the replay controller myself because exit only destroys the screen that CourseRoomTest opened. The pause check depends on real time, which is why the sleep has to exceed the line interval. Doing two openings pins down that the controls still work when the replay is reopened, not just on the first open after another room.